The bill payment screen has fallen out of step with the rest of the app. Shared callback interfaces have moved packages, several models, adapter accessors and fragment factories have been renamed, and the fund-transfer request and validation-response models now use different accessor names. As a result, this fragment no longer compiles, and its overrides no longer match the interfaces it implements. Bring the fragment back in line so that paying a bill behaves as it did before. That covers selecting outstanding bills, confirming the payment, building the debitor and creditor request, the service-charge prompt, and OTP/MPIN navigation.

Today the fragment imports BillerEventListener and ConfirmCallback from app.callbacks. It holds the outstanding-bill response as an OutstandingBillModel. It reads the chosen debit account through billerAdapter.getSelectedBank(). It overrides onOutstandingBillsLoaded(Bundle) and submitPayment(). The sibling fragments that are moving at the same time, PayingToDetailsFragment and SendMoneyFragment, now take ConfirmCallback from app.biller. SendMoneyFragment's comment already refers to onConfirmed as the method that reads the customer flag. So the callback contract these screens share has been renamed and relocated, and this fragment's overrides point at methods that no longer exist. That is the root of the breakage: nothing here is wrong in logic. The names it depends on have changed underneath it.

My approach is to follow the new names rather than add adapters or keep old aliases. I point the imports at app.listeners and app.biller. I rename the two overrides to onItemClick and onConfirmed, keeping their bodies as they are. The favourite-deletion request in hideProgress becomes a BillerFavoriteModel, and the outstanding-bill field becomes a BillerResponse2. Each call site that used getSelectedBank switches to getSelectedItem. Keeping compatibility shims would leave two spellings of every accessor across the codebase, and the other screens are already moving to the new ones. The fragment factories for the OTP and MPIN screens become newInstance. The amount field's text watcher is now BillerSearchWatcher. That name is unclear for an amount field, so I need to check that it still drives the amount validation the old watcher did.

Some renames carry more than spelling, and these need a closer look. When building the debitor, the id used to come from getSelectedBank().getId(), and it now comes from getCustomerAccountId(). I need to confirm that the customer-account id is what the backend expects as debitor id, and that it is not some other identifier. The request setter becomes setDebtorInformation, and the Field62 purpose setter becomes setPurpose. The service-charge check in onOptionsLoaded now reads getChargeAmountModel().getValue(). It keeps the same null guards and the same strict "> 0" threshold, so a zero charge still skips the fee sheet.

The Bill constructor is the subtle one. Where the bill list is built, the first two arguments swap, so amount comes before period. This probably reflects the constructor's parameter order. If both parameters are strings, a mismatch would compile silently and put the period where the amount should be. I have to read the Bill constructor to make sure the new order matches it exactly.

Edge cases stay as they were. The onItemClick body still calls isEmpty on the parcelable list directly, so a missing "OutstandingBillModel" extra still throws. In onConfirmed, the government-biller branch still requires both a positive bank id and a non-empty account number on the selected item and on sendMoneyDetails before it requests the fund transfer. I am not changing either behaviour, only the names these checks reach through.

Tests should cover a few points. The debitor built for a fund transfer should carry the selected item's customer-account id, bank id and account number. Bills built from the due-amounts list should have amount and period in their correct fields. The fee sheet should appear only when the charge value is above zero. Confirming as a government biller should trigger the transfer request only when both accounts are complete. A compile of the whole module also confirms that the overrides really implement the relocated interfaces.